The personal page's follow button code no longer compiles or behaves consistently. Reads of the open parameter's self-creation flag still use the old method-call form, while the rest of the personal page now treats it as a property. Code that reads the flag should agree on one form. Analytics behaviour must stay the same: follow and unfollow clicks are reported only when the page is not the user's own creation.

In FollowButtonClickListener, the unfollow path and the follow path each call activity.openParam.isSelfCreation() before reporting clicks to AioClickPoint.personalPageClick and MainSharjahPoint.reportPersonalPageClick. Other personal-page code now reads isSelfCreation as a property: the activity's setup, the init listener and the sound and fans click listeners. The activity also no longer uses a separate selfCreation field. The remaining call sites here therefore need to use the same property form, or they probably won't compile.

The fix is to replace both calls with the property read and leave everything else alone. The confirmation flow, the setting of loadingFlag only on the follow path, and the negated condition all stay the same. This listener is now wired up from setupFollowButton. A test should check that following and unfollowing on someone else's page report "关注按钮" and "取消关注" respectively, and that nothing is reported on a self-creation page.